After a trade login, the login notices the server sends (for example a weak-password warning or a request to confirm the risk tolerance level) never reach the user. The notice list holds the wrong rows, and the notice screen never opens over the menu. The user should see exactly the notice rows, each with its text and action, right after login.

Right now the login reply handler reads field 1249 with dh.getInt and throws the value away. It then stores the whole reply table, dh.getTable(), in TradeLoginInfo.loginInfo, so the first row and any parameter rows end up in the notice list. The intent is that the notice rows sit at the end of the table and 1249 says how many there are, each row being [text, type]. So I keep 1249 as noticeCount, clamped with Math.max to 0, and copy only the last noticeCount rows with Arrays.copyOfRange. I don't try to guess which rows are notices by their content, because the count is the explicit signal. Further down, paramCount is worked out as rowCount minus tableSize minus 1. It also has to subtract noticeCount, or the trailing notice rows would be read as trade session parameters.

TradeLoginInfo.onLoginError is an empty body today. It needs to launch the notice screen when it is not already active and loginInfo is non-empty. A test should log in, check that exactly two notice rows appear with the expected labels and buttons, and check that each button works: 自行评测 opens WarnActivity, 维持不变 confirms the level, and 修改密码 opens AccountPass. The test server settings take an extra argument for this.